Right now any player with entity collision enabled can toggle maintenance by clicking a sign whose top line is the dark-red bar. A join sign in maintenance has that same top line, so clicking it can flip maintenance by accident. Only real maintenance signs should toggle maintenance, and only players with the maintenance sign permission should be able to do it.

In the interact handler, the maintenance branch runs whenever line 0 matches the dark-red bar and p.spigot().getCollidesWithEntities() is true. After that it reads the game type from line 2 and toggles maintenance. A join sign that is in maintenance mode also draws that bar on top, so the top line alone can't tell the two signs apart. On top of that, nothing checks a permission, so collision is the only gate. I'll require that line 1 equals "§c§lWartung" exactly, which is how a maintenance sign labels itself. I'll also require p.hasPermission("signsnet.wartungsschild") alongside the existing collision check.

Matching the second line is better than adding a separate sign registry, because the sign text already carries the distinction. It's worth confirming that join signs in maintenance never write that exact second line. Tests should cover three cases: a player without the permission can't toggle, a player with it can, and clicking a join sign that shares the bar but has a different second line leaves maintenance unchanged.